Tests cannot check what happens when a user backs out of the main screen while a claim or booking request is still pending. The harness builds and discards the activity controller, so tests can't tear the screen down. We want leave-early tests proving the reply is dropped quietly and the request still lands.

Right now `openTab` in the shared `AppTest` base builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, keeping only the activity. Without the controller, a test has no way to walk the activity through pause, stop and destroy the way a user leaving the app would. So nothing can exercise a reply that arrives after the fragment is gone. That is exactly where a callback that touches views or shows a toast could crash.

I'll keep the `ActivityController<MainActivity>` in a `lateinit var mainScreen` on the base class. I'll add `leaveMainScreen()`, which runs `pause().stop().destroy()` and is meant to be called before `settle()` delivers any reply. Subclasses that build the activity themselves, like `HomeFragmentTest.open`, need to assign `mainScreen` too, or the helper will throw on an uninitialised property.

The new tests should tap claim or book, leave, and then settle. They should pin two things: settling after destroy doesn't blow up and the activity reports `isDestroyed`, and the booking still shows up in the server's `appointed` list.